The second argument of the login response callback is named "agent", but it carries the auth token that gets saved with the user's session. The misleading name invites misuse wherever login responses are handled. The parameter should be named after what it holds, consistently across every implementation.

The abstract onResponseHandler in BaseLoginActivity takes (response, agent, tag). In SignupActivity and LoginActivity, the anonymous subclasses pass that second value as the last argument when saving the logged-in user's details, after MemberTypeID. It is probably the token extracted from the login reply, so "agent" hides its real role. I'll rename it to "token" in the abstract declaration and in both overrides, and update the uses inside the bodies. SignupActivity keeps calling its third parameter jKey while the base calls it tag. That is harmless, so I'm leaving it alone rather than widening the change.

This is a pure rename. Java matches overrides by type and position, not by parameter name, so callers of onResponseHandler need no change and behaviour stays the same. I should still search for any other subclass or caller that mentions "agent", so the naming ends up uniform. No new test is needed beyond confirming that the build compiles and that login and signup still store the same value.